The fund withdrawal screen has three problems. The account dialog background is not really transparent. A zero previous-close value from the feed overwrites the last good previous close, even though the code says the last good value should be kept. The screen crashes when a time or connection update arrives after it has left its activity.

The account dialog gets its background from `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where a colour value is expected, so the window ends up with an arbitrary colour. The colour constant `Color.TRANSPARENT` is what belongs there. In the packet handler, the comment says a missing, unparsable or zero `_p` falls back to the last good previous close. But when `_p` parses as 0, the code still stores 0 in `compositePrev`, and the later fallback `if(prev == 0) prev = compositePrev` then finds nothing useful. I only store `prev` into `compositePrev` when it is non-zero. The missing and unparsable cases already skip the assignment through the exception path.

The runnable posted to `mHandler` casts `getActivity()` to `ActMain` and calls `setTime`. Once the fragment is detached, that throws a null pointer. The surrounding try only protects the post itself, not the later run. So I return early inside `run()` when `getActivity()` is null. A test should feed a packet with `_p=0` after a good one and check that the previous close stays the same. It should also post an update after detaching the fragment and check there is no crash.